Two methods in the connector router that compute a node's routing center and its routing area give that node confusing local names. In `computeCenter` it is called `s2`, while `s` is a numeric accumulator in the same method. In `computeArea` the node itself is called `s`. Anyone reading the geometry has to keep remapping which `s` is which. I'd like the node to have the same plain, descriptive name in both methods. Routing results must not change. This is a readability cleanup so later work on the anchor and area logic is less error-prone.

In `computeCenter` the node comes from `route.getNode()` and is held in `s2`. Just below it, `s` and `ws` are double accumulators that sum anchor X and Y values, and `n` counts them. The node is passed to `anchorFor` for its own anchor when fuzzy ends are off. It is also the argument to `opposite` for each child edge, and it feeds `anchorFromHint`, `getRectangle` and `getCenter` when the node's own anchor is added. In `computeArea` the same node is held in `s`. It is used for the current rectangle, `insetBounds`, `LayoutUtil.getBoundingBox`, `parentOf` and the final `getCenter` that sets the goal point. So one letter means a coordinate sum in one method and a node in the method right next to it. That is the whole problem: nothing is computed wrongly, but the names hide intent.

I'll name the node `node` in both methods. I considered renaming the accumulators instead, for example giving `s` and `ws` longer names. That would touch more lines inside the arithmetic I most want to keep stable, and it would still leave `s2` with no meaning. The node is the odd one out, and `node` matches the `getNode()` it comes from, so I rename that and leave the accumulators alone. I also considered inlining `route.getNode()` at each use and dropping the local. It is used too often for that to read well.

The main risk is a missed use in parts of these methods I am not editing directly. In `computeArea` the old `s` held a `Node`, and no other local named `s` appears in the lines I'm touching. So a leftover `s` would probably fail to compile instead of quietly binding to something else. I still need to check the whole method body, including the margin and clamp section between the parts I edit. In `computeCenter` a stray `s2` would also fail to compile. I must not rename the double `s` there by accident, because `s += a.getX()` has to keep summing X values. I also need to check that neither method already declares a local called `node`. Among the locals I can see (`child`, `it`, `a`, `current`, `center`, `r`, `envelope`, `margin`, `parent`, `noAccess`, `anchor`, `halfDiagonal`) there is none. A field named `node` would simply be shadowed, which is harmless here.

Nothing outside these two private methods should need to change. The method signatures and every call stay the same, only the local names differ, and no other code file changes with this.

No new test is needed for behavior, since none changes. Whatever routing tests cover these methods should pass unchanged. If coverage is thin, a useful test would fix the center and area produced for a small graph: one movable group node and one ordinary node with a parent. That would pin down the fuzzy and non-fuzzy center and the clamped area, so the rename is shown to change nothing.